The helper in the photo controller that reads a picked image before resizing is named as if it only decodes the image bounds. In fact it hands back a fully decoded bitmap, and both the profile-image and receipt submit paths read their width and height from that bitmap. The name misleads anyone reading or changing the resizing logic about what is in memory and what the call costs. I want the helper and the local values that hold its result named for what they really are, a decoded image, with no change to resizing or output.

Today `preProfileImageSubmitProcess` and the receipt pre-submit routine both call `getDecodeBoundsImage(imageUri)` and keep the result in a local named `decodeBoundsImage`. They use its `width` and `height` to pick between copying at the original size and scaling. The profile path scales when either side is over 1280, setting the longer side to 1280. The receipt path compares the shorter side against `baseTargetOutputSize` of 1200 and uses `compressOutputQuality` of 60. The results then go to `copyPhotoToAppFolderProcess`.

The helper builds a `BitmapFactory.Options` and sets `inJustDecodeBounds = true`, but never passes those options to `BitmapFactory.decodeFileDescriptor`. The call therefore decodes the whole image and returns a real `Bitmap`, which is also why callers can read `width` and `height` off the return value at all. The name describes the unused option, not what happens. That is the mismatch I want gone: whoever reads it later should not assume a cheap bounds-only probe.

I am renaming the helper to `decodeImage` and the local in it, and in both callers, to `image`. The other direction the code points to is actually passing `options` so only bounds are read. That changes behaviour, though. A bounds-only decode yields a null bitmap and puts the size in `options.outWidth` and `options.outHeight`. The return type, both callers, and the non-null `Bitmap` declaration inside the helper would all need reworking. That is a real change to memory use and error handling, and it needs its own look. This task is only about making the names match today's behaviour, so the arithmetic, thresholds, quality values and arguments to `copyPhotoToAppFolderProcess` stay exactly as they are.

The edge cases carry over unchanged, and a rename cannot affect them. If `openFileDescriptor` returns null, or the stream cannot be decoded, `decodeFileDescriptor` returns null. Assigning that to a local typed `Bitmap` throws rather than returning gracefully. The `finally` block still closes the `ParcelFileDescriptor`. The now clearly unused `options` object stays, along with its `inJustDecodeBounds` line. That line deserves a follow-up, because it is the source of the confusion this rename addresses.

The helper is private, so the rename is limited to this class. I still need to search the project for any reflective or textual use of the old name, and for docs or comments that describe it as a bounds decode. I will update the local in every branch of both callers so no stale `decodeBoundsImage` reference is left to break compilation.

Since behaviour should be identical, a test should pin the output dimensions for representative inputs. For the profile path that means a landscape image wider than 1280, a portrait image taller than 1280, and one within bounds that is copied at its own size. For the receipt path it means a landscape image whose height is over 1200, a portrait image whose width is over 1200, and small images passed through with quality 60. Asserting the target sizes handed to `copyPhotoToAppFolderProcess` before and after the rename confirms that nothing but names moved.